In the "my answers" list, the pull gestures do the wrong things. Pulling down appends the next page or ends with no more data, and pulling up resets to page one and reloads. Pull-down should refresh from the first page and pull-up should load more, as users expect.

In MyAnswerFragment the two PullToRefreshBases callbacks have their bodies swapped. onPullDownToRefresh checks hasNextPage and calls loadAnswers() to fetch the next page. onPullUpToRefresh sets pageNo=1 and reloads. So a user who pulls down at the top to refresh gets more rows appended, and pulling up at the bottom throws away the list. MyQuestionFragment and MyAttentionFragment have the same mix-up, so I'll fix all three together so they behave alike.

I could leave the callbacks alone and change the list's mode or how the library routes gestures. But the bodies are simply attached to the wrong callbacks, so swapping the method names is the smallest and clearest fix. Each body stays exactly as it is, including the hasNextPage else branch. A test should check that a pull-down resets pageNo to 1 and reloads, and that a pull-up calls loadAnswers only while hasNextPage is true.